This class does not compile. Several branches reach members under names the project does not have: the storage cast before `putInt`, `MaskRenderer.destroy`, `AppComponent.getInstance().contextHolder`, and `undoSteps`/`redoSteps` on the editor step list. Index 27, the end of the share flow on `ElreLioSharePresenter`, calls `PhotoEditorView.hideProgressDialog` and `onShareFinished`, and neither exists anywhere.

I want the class to build against the real names. Index 27 should move out of the built code, in the same way indexes 4, 14 and 18 already have. No branch should change behaviour.

`CoroutineCaseLambda` runs many suspend bodies from one class. `caseIndex` picks the receiver cast in `create`, the dispatch in `invoke`, and the body in `invokeSuspend`. Most of these bodies are short main-thread steps. One decrements `ai_tool_attempts` when the count is above zero. One tears down a `MaskRenderer`. One deletes a cache file by name if it exists. One refreshes a face tool's undo and redo buttons from the step list sizes. Index 27 hides a progress dialog and a loading view, then signals that the share has finished.

The build fails because these bodies use member names that do not resolve. The attempts storage is cast to `RemoteConfigValues`, but the field already has a type that offers `putInt`, so I can drop the cast and call it directly. `putInt` takes the value first and the key second, and that order stays as it is. `MaskRenderer` exposes `release`, not `destroy`. The application context is reached through `AppHolder.getInstance().app`, not `AppComponent.getInstance().contextHolder`. The step list keeps its stacks in fields named `undo` and `redo`. Each of these is a rename at the call site and the logic stays the same.

Index 27 is different. `hideLoading` probably resolves, but `hideProgressDialog` and `onShareFinished` exist on no view type in the project. I could invent those two methods on `PhotoEditorView`, but that would guess at behaviour nobody has defined. I could also drop the two calls and keep `hideLoading`, but that would quietly change what the share end does. The class comment already points to an unbuilt kinds class for indexes that no file builds, so I'll move index 27 there. Its `create` case, its `invoke` case and its body go over unchanged, and the two imports they need go with them: `ElreLioSharePresenter` and `MvpPresenter`. The class comment here should then list 4, 14, 18 and 27, and the unbuilt class's own comment should say why 27 is there.

One edge case needs care. Once case 27 is gone, a lambda built with index 27 would fall through to `default` in all three switches and run the last body instead of failing. The comment says that no file builds indexes 4, 14 and 18; it says nothing about index 27. Before I move it, I still need to search the share presenter and its callers for any construction with 27. If something does build it, the honest fix is to give `PhotoEditorView` those methods, not to move the case. Index 28 is not affected and stays in place, right after 26.

Other files in the same set have the same kind of name mismatches: string resource ids, and the camera's selected filter type and its field. Those are separate fixes and do not touch this class. The new undo and redo continuation for the beauty tool follows the same `updateUndoRedo` pattern with two sizes. That is a useful cross-check that the `undo` and `redo` stacks are the right ones to read here.

Tests should check the following:
- The module compiles with this class included.
- Case 5 calls `release` exactly once on its renderer.
- The cache-file case deletes an existing file and does nothing when the file is missing.
- The attempts case writes `attemptsLeft - 1` under `ai_tool_attempts` only when the count is positive, so a zero count writes nothing.
- The face tool refresh passes the current sizes, so 3 undo steps and 0 redo steps call `updateUndoRedo(3, 0)`.

If any test builds index 27 today, it belongs with the unbuilt class.